The totals strip at the bottom of a recurring rule's transaction list shows the wrong figures. It counts and sums transactions by account, using the rule's id as if it were an account id. So the count, the total and the cleared amount describe some unrelated account, or nothing at all. The strip should count and sum only the transactions that belong to that recurring rule. It should still leave void rows out of the total and still report the cleared amount. Otherwise users cannot trust what a rule has produced.

Today `updateTotalsForAccount` in `TxListTotalFrag` gets the count from `dao.countForAccount(type, acctId)`. It builds three SQL filters, one each for the non-void total, the cleared sum and the cleared-exists check, and each of them appends `dao.accountClause(type, acctId)`. That clause matches `COL.ACCOUNT_ID` against the id. It also adds an amount sign filter: `< 0` for `PAY_WITHDRAW`, and `>= 0` for any other non-null type. The id passed in is really a recurring rule's id, so every figure is filtered on the wrong column.

The fix is to keep the same query shapes and swap the account filter for the DAO's repeat-based pair, `countByRepeat` and `repeatClause`, in all four places. The total stays `txStatus != VOID`, the cleared sum and exists check stay `txStatus <= RECONCILED`, and the month -1, current-year window stays. I keep the method signature so callers need not change, even though `acctId` now means a rule id, and I update the doc comment to say so.

I still need to check two things in `repeatClause`. It should carry the same type-based sign filter, including the null-type case that adds no sign filter. It should also start with " AND ", because it is concatenated straight after a status condition. I also need to check whether `countByRepeat` leaves out void rows the way `countForAccount` did; if not, the count and the total would disagree. Once this method moves over, `countForAccount` and `accountClause` probably have no callers left, so I remove them from `TransactionDao`. A test should save an expense linked to a new rule and pin that `countByRepeat(null, ruleId)` is 1. Ideally it also checks that a rule's list totals only that rule's transactions, not those of any account with the same id.